When the conference server answers with a success code but the "data" object (or, for translate channels, its "channelList") is missing or malformed, the parsing code does not handle it cleanly and can crash the callback thread instead of reporting a failure. The same happens when the translate-channel response has a non-numeric or absent "code" and no retries remain. Callers should always get either a success or a failure callback, even for broken responses, so the app stays stable when the backend misbehaves.

Each request handler parses the body into a JSONObject inside a try block and, on a zero code, pulls the payload with optJSONObject("data"), and in the translate-channel case optJSONArray("channelList"). Those opt calls return null rather than throwing, and the code then calls toString, optString or optJSONArray on the result. When "data" or "channelList" is absent or of the wrong type, that is a NullPointerException, which the surrounding JSON-error handling probably does not catch. In the translate-channel failure branch, once retryCount is zero or below, the string code goes through Integer.parseInt, so a missing or non-numeric code throws NumberFormatException with the same outcome.

I am switching to getJSONObject and getJSONArray. These throw JSONException, which the existing try blocks already handle, so a malformed success payload goes through the same error path as unparseable JSON without new null checks at five call sites. I still need to look at what each catch does, to confirm it reports a failure to result rather than swallowing it. Inner fields stay as optString for "url" and "version", so a missing string field still yields an empty value instead of an error. That is a separate choice I am not changing here. For the failed-code path, jsonObject.optInt("code", -999) avoids parseInt. It probably still converts numeric strings such as "500" to their integer value, and it falls back to -999 when the code is absent or not a number.

Tests should pin down four cases: a code "0" response without "data", a translate response whose "data" lacks "channelList", a non-numeric code with retryCount at zero (expect onFailed(-999)), and a numeric non-zero code (expect that number in onFailed).